Several Robolectric tests each start and shut down their own fake backend on the API_URL port using the same copied field and @After teardown. This duplication is easy to get wrong. Each test should get the same backend lifecycle from one shared place.

Right now CafebazaarConnectorTest builds a Backend in a field initializer with the port parsed from BuildConfig.API_URL through URI, and shuts it down in an @After method. ParcelStamperTest carries the same three pieces word for word. Every new SDK test that hits the network has to copy this block. If someone forgets the teardown, the port probably stays bound and the next test class fails. I want one base class, AppTest, that owns starting and stopping the backend. These tests then just extend it and keep only their own @Before, which is startTestWorkManager.

AppTest probably needs to be open or abstract and to do the start and shutdown in its own JUnit lifecycle. Start order against the subclass's @Before matters, because the backend should be up before the activity launches. I should also check that no subclass still defines its own tearDown that would hide the base one. The tests' existing assertions already cover this: if the backend isn't reachable, the referrer-stage and parcel tests should fail.